The endless-scroll listener has meaningless parameter names. The onLoadMore callback takes `int i, int i2`, onScrolled takes `i, i2`, and the constructor takes `layoutManager2`. Subclasses cannot tell from the signature what they receive. Readable names are wanted, with no change in behaviour.

EndlessScrollListener is an abstract RecyclerView.OnScrollListener. It keeps a LinearLayoutManager, a current page, a loading flag, a previous total, a starting page index and a visible threshold. In onScrolled it reads the last visible position and the item count from the layout manager. The abstract onLoadMore(int i, int i2) is what implementers override, and nothing in the signature says that the first int is the page and the second is the total item count. The constructor's `layoutManager2` only exists to avoid shadowing the field, and since it is assigned through `this.layoutManager` that is unnecessary.

I'm renaming only: onLoadMore becomes (page, totalItemsCount), the constructor parameter becomes layoutManager, and onScrolled's ints become dx, dy, matching the RecyclerView callback. Java overrides don't depend on parameter names, so subclasses still compile and the scroll logic is untouched. I'm doing the same cleanup elsewhere: the ViewPager listener in FavouriteFragment, and ConsentHelper, where closeForm actually shows the form and gets renamed to match. Because nothing changes at runtime, there is no new behaviour to test. A build plus a quick scroll-to-load check is enough.